The achievements adapter for Xbox games no longer builds against the current API of its view holders and the game model. It still assigns the active page, progress bar value and cover image as properties, and reads the 360-game flag as a property. Those members are now declared differently. The adapter's call sites need to match the current declarations so the project compiles again. What the screen shows should stay exactly the same: the page switcher, the progress bars, the achievement covers, and the narrow versus wide layout choice.

In `onBindViewHolder`, the adapter writes `holder.activePosition = item` for the `DoublePagerViewHolder`. It also writes `holder.progress = ...` for the stats holder and the achievement holder, and `holder.image = viewModel?.achievementCover(...)`. In `getItemViewType` it reads `game.is360Game` as a property. These holders probably now expose `setActivePosition`, `setProgress` and `setImage` as plain functions, and `is360Game` is probably a function too. Property syntax then no longer resolves, which is the build failure.

I could reintroduce Kotlin properties on the holders and the game class to keep the old syntax. But the neighbouring call sites are already being aligned with the declared shape of their targets, in both directions. `viewModel.title` becomes `getTitle()`, and `getUsername()` becomes `username`. So I will adjust the call sites here the same way and leave the declarations alone. `holder.imageId` and the text view assignments still compile as they are, so they stay put. The click listeners and the computed values do not change: `earned + missed` as the total, the `* 100F` scaling, and the `?: 0` fallback for progress.

One edge case is the image. `achievementCover` is reached through `viewModel?`, so the argument can be null, and `setImage` has to accept a nullable value or this call will not compile. I still need to check its signature. A test, or at least a manual pass, should confirm three things. A 360 game still gets `ACHIEVEMENT` and any other game gets `ACHIEVEMENT_WIDE`. The switcher still highlights the right page. The progress bars show the same percentages as before.